Two device helpers misbehave. The system language can come back with extra script or variant suffixes, such as "zh_CN_#Hans", instead of the documented "en_US" or "en" form that the game parses. Restarting the app also does not give a clean relaunch: the existing task and its activities stay around. Both should match what the game expects.

Right now getSystemLanguage returns Locale.toString() on the first system locale. For locales that carry a script or variant, that string gains suffixes like "_#Hans" or a trailing variant, which breaks the documented contract of just language or language_country. I will build the string myself from getLanguage() and getCountry(), and drop the country part when it is empty. That way "en" stays "en", "en_US" stays the same, and "zh_CN_#Hans" becomes "zh_CN". A test should pin one script-bearing locale and one language-only locale.

restartApp currently sets FLAG_ACTIVITY_CLEAR_TOP with NEW_TASK. CLEAR_TOP only clears activities above an existing instance in the task, so the app does not start over. Using NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the task before the launch activity starts. The DeviceFunctionsTest check for RestartApp has to assert CLEAR_TASK instead of CLEAR_TOP. It should still check that the launch target is MainActivity and that the current activity is finishing.